Toast calls in the response callbacks pass the duration as a bare literal, 1 for long and 0 in at least one place for short. A reader has to remember what those numbers mean, which is why one spot in AuthCallback needs a comment saying that 1 is Toast.LENGTH_LONG. This is easy to misread and easy to get wrong when editing. Each toast should name its duration with the platform's named constant so the intent is plain. Which toasts show, their text, and how long they stay up should all stay exactly as they are.

In AuthCallback, every Toast.makeText call passes 1 as the duration. That covers the three failure branches, which use viewModel.getContext(), and the three cases of the variant switch, which use the constructor's context. The value 1 is Toast.LENGTH_LONG, and a comment above the first call says exactly that. So behaviour is fine, but anyone reading has to rely on the comment or on memory to know it. The sibling handlers have the same habit. LeaveCompOffResponseHandler, NpsResponseCallback and TaxHouseGridResponseHandler all pass 1, and TaxHouseGridResponseHandler also passes 0 once. I'm fixing those together so the whole codebase reads the same way.

The fix is to write Toast.LENGTH_LONG wherever the literal is 1 and Toast.LENGTH_SHORT wherever it is 0. The integer values don't change, so no toast gets longer or shorter, and the surrounding logic is untouched. That includes the "200" response check, posting to the LiveData holders, and the "Login" redirect that calls SlidingDrawer().userLogout. I'm deliberately not collapsing the identical switch cases in onError or pulling out a shared toast helper, even though the repetition suggests one. That would turn a mechanical readability fix into a refactor, and it should be a separate decision. The comment in AuthCallback that explains the meaning of 1 becomes redundant once the constant is named, so it's probably worth trimming to keep only the part about which context is used.

Other files probably still have bare-literal toasts, so I should search the project for makeText calls that end in a numeric literal. No runtime test can tell the old and new versions apart, because the values are identical. If anything is pinned down, it should be a check that the failure branches still show a long toast with the server's message and still log out only on "Login".